The Controller's jump code sets vertical speed from bare float literals (4.2, 7.2, 9.5) that sit apart from the Player they describe. Jump physics should be named and defined with the Player, so the values can be tuned in one obvious place and read clearly.

Right now Controller writes world.player.velocity.y directly with 4.2F when a jump starts, 7.2F when the key is still held and jumpingPressed is true (the long jump, which also sets seHaUsadoLongJump and resets stateTime), and 9.5F when the mini jump turns on. These are tuning values for the player's physics, yet they live as anonymous literals in input handling. I'll give them names on Player (JUMP_VELOCITY, JUMP_VELOCITY_MAX, MINI_JUMP_VELOCITY) and refer to those here. Keeping them as fields on Player, not local constants in Controller, means any other code that needs the same numbers uses one source. The same cleanup probably covers direction checks elsewhere, such as Blast comparing direction to 1.

Behaviour must not change. The constants should hold exactly 4.2F, 7.2F and 9.5F. The comment above the jump still cites 4.2 and 7.2, so it stays accurate as long as those values don't move. A test should pin the velocity after the first jump frame, after a held long jump, and after a mini jump to those three values.